In the live view screen, several button fields have names that don't match the views they hold. The field bound to the portrait snapshot button is called btnMute. The settings button in the title bar is called btnPlay. The event list button is called btnAudio. The landscape horizontal-flip button is called btnBack. Anyone reading the enable/disable logic for recording, connection state and PTZ can't tell which control is being toggled. That invites mistakes when the logic is edited. Rename these fields to match what they are, with no change in behaviour.

The activity keeps each of these controls as an ImageButton field, bound in the setup code through findViewById. Four of these fields are misnamed. btnMute is bound to R.id.buttonSnapshot, and the Chinese comment on its declaration already says it is the screenshot button. btnPlay is bound to bar_right_imgBtn and given the btn_seting_switch background, so it is really the settings button. btnAudio is bound to btn_eventlist. btnBack is bound to button_horizontal, and its comment marks it as the landscape left-right flip. These names appear wherever button state changes: when recording starts or stops, in the connection status handler, in the orientation layout code, in the PTZ enable block, and in the reset-to-defaults block. Reading those blocks today means translating each name in your head. A line like "btnMute.setEnabled(false)" while recording looks like audio handling, but it actually disables the snapshot button.

I'll rename the fields to snapshotButton, settingsButton, eventListButton and landHorizontalButton. These follow the scheme the file already uses for the well-named controls: soundButton, callButton and qvgaButton for portrait, and landSnapshotButton and landQvgaButton for landscape. Since button_horizontal is the landscape partner of buttonHorizontal, it should get the land prefix.

The rename has to reach every use. That includes the declarations, the findViewById bindings, the setOnClickListener calls, the setBackgroundResource calls, and every setEnabled and setVisibility call. No other file changes with this, which fits the fields being private. The click listener probably switches on view IDs rather than on these fields, so it likely needs no edit, but I still need to check it and any other references in the class. If a reference is left behind, the build will fail, so the compiler catches anything I miss. One comment in the enable routine names btnBack in prose: it says btnBack is toggled under btnExtra's null check. I need to update that comment too, or it will point at a name that no longer exists.

I considered also renaming the other unclear fields. btnExtra is actually the portrait horizontal flip, btnFlip and btnFlipAlt are the vertical flips, and btnZoomIn is the full-screen button. I'm leaving those alone for now so the change stays small and easy to review. A partial rename that is accurate is still better than none. btnLowQuality and btnPtzToggle are also outside this change.

There is one trap in the enable routine. The existing comments say btnFlipAlt is toggled under btnFlip's null check, and the landscape horizontal button under btnExtra's. Those pairings must stay exactly as they are. Only the names change, not which check guards which button. The recording path needs the same care. The snapshot and QVGA buttons stay disabled while recording is true, and stopRecording turns them back on. That behaviour must come out unchanged.

This is a pure rename, so testing means confirming nothing changed. Start and stop a recording and check that the snapshot and QVGA buttons disable and re-enable. Disconnect and reconnect and check that the settings and event list buttons follow the connection state. Toggle PTZ support and check that all four flip buttons follow ptzEnabled, in both orientations. Rotating to landscape should still hide the settings button, and rotating back should show it again.